The schedule text shows the wrong date for alarms. Unless the alarm offset is exactly one day or three days, the date string shows today's date instead of the alarm's own date. A reminder scheduled for another day therefore displays as today. The text should show the date the alarm actually falls on.

Right now `rizhi`, the unpadded year-month-day string, is built from `today` in all three branches. When `alarmTime` equals 60 * 24, `today` is first moved forward one day, and the other special value moves it three days. In the fallback branch `today` is used unchanged, so any other alarm gets the current date no matter when it fires. `tempCalendar` probably already holds the alarm's time at this point. I still need to confirm where it is set earlier in the method. The fix is to read year, month (+1 because MONTH is zero-based) and day from `tempCalendar` in that branch, and to update the comment to match.

I'm leaving the one-day and three-day branches as they are. They may be meant as "reminder N days before" cases, and changing them is outside this fix. A test should give an alarm on a date other than today, with an offset that isn't one of the special values, and check that `rizhi` equals that alarm date and not today's date. It should also cover a month rollover so the zero-based month is checked.